The desktop view model no longer matches the shared APIs it uses. Discovery is now reached as an extension on the platform discovery object instead of a free function taking it. The saved-computer record has renamed its host and timestamp fields. Bring the view model in line so the Computer tab builds and keeps saving paired computers correctly.

Right now `DesktopViewModel` builds `discovery` by calling `computers(AndroidDiscovery(application))`. When a pairing succeeds, it writes a `ComputerRow` with `host = peer.host` and `lastSeen = System.currentTimeMillis()`. The discovery entry point has probably become an extension on the discovery source, and `ComputerRow` now uses `address` and `lastUsed`. So both call sites no longer compile. The minimal fix is to call `AndroidDiscovery(application).computers()` and pass `address` and `lastUsed`, keeping the same values. The name fallback to `peer.host`, the MAC filter regex and the comma join all stay as they are.

The rename of `lastSeen` to `lastUsed` suggests the timestamp now means "last used" rather than "last seen", and writing it at pairing time fits that. The new `WifiScreen` reads `model.computers`, so anything that sorts or displays rows by these fields probably needs the new names too, and the database layer and its migration still need checking. A test should confirm that a paired peer is stored with its host as `address`, only valid MACs kept, and a current `lastUsed`.